On the task list screen, pulling up to load more can leave the load-more spinner running forever. After a successful page arrives, and also when a page comes back empty, the footer keeps spinning. When a load-more request fails online with no cached data, the spinner also never stops, and the page counter stays advanced, so the failed page is skipped on the next try. Separately, a broadcast receiver the screen registers is never released when it is destroyed. Paging should stop its spinner reliably and retry the right page after an error.

Right now the success path adds the results to the adapter and decides whether paging continues: a short page under 10 ends it, and an empty page turns load-more off. Then it calls only finishRefresh. Nothing ever calls finishLoadmore on refreshLayout, so the footer animation hangs. I'll call finishLoadmore right after adding data and also in the empty-result branch before disabling load-more. In handleFailure, the cache is read only when offline. When json ends up null or empty, the code calls only finishRefresh. For a load-more (not isFromRefresh()), pagenum has probably already been incremented before the request went out, so I step it back with pagenum-- and finish the load-more spinner. I'll update the comment there to say this. I'm not touching the refresh case; it keeps just finishing the refresh spinner. The cached-json failure branch keeps its current handling, and I should check whether it needs the same care.

onDestroy calls unRegister() but never unregisters mReceiver from broadcastManager. I'll add a null-guarded unregisterReceiver call there. I still need to check whether unRegister already does this, so I don't double-unregister. Tests should cover these cases. After a successful load-more, and after an empty one, finishLoadmore must be called. An online failure during load-more must leave pagenum at its previous value and stop the spinner. onDestroy must release the receiver.